The local names in the native ad mapper's tracking and ad-choices code mislead readers. The view taken from the "3002" asset key is called `title`. The one from "3008" is called `layout`. The local Bundle carries a field-style `m` prefix. Anyone checking which view goes into which argument of `registerViewForInteraction` has to translate the keys in their head. The names should say what each view is. The comment about the casts should match the new names. Runtime behaviour must not change.

Today `trackViews` walks `clickableAssetViews` and picks four views by mediation key. "3003" becomes the icon, "3002" is stored in `title`, "3008" in `layout`, and "3010" is the media view. Only when all four are non-null does it call `mMNGNativeObject.registerViewForInteraction`. It casts the media view to `MAdvertiseNativeContainer` and the "3008" view to `ViewGroup`, and the casts throw if those views have other types. As I read the keys, "3002" is the call-to-action asset, not a headline, and "3008" is the cover image view, not a generic layout. So I rename them `callToActionView` and `coverView`. In `setAdChoices` the local `mBundle` looks like a member, and I rename it `extras`, which is what it is passed to `setExtras` as.

I keep the key matching, the all-four-present guard and the casts exactly as they are. This is a naming cleanup, and folding in behaviour changes would make it harder to review. A missing key still means nothing is registered. A wrongly typed media or cover view still throws on the cast. The "AD_CHOICES_VIEW" extra key and the badge value stay untouched. I update the comment so it says "media or cover views". Other classes get the same treatment in the same pass, such as the unnamed `int i` in `bannerDidLoad` and the `arr` map in `criteoHardKey`. That keeps the naming consistent across the adapters.

Because only local names change, a test should pin down that behaviour is identical. When all four keys are present, `registerViewForInteraction` should receive the media container, the "3008" view, the icon and the "3002" view, in that order. When any one key is absent, it should not be called. The extras should still carry the badge under "AD_CHOICES_VIEW".